The resources pager has three problems. Opening a category at a folder permanently rewrites that category's shared path, so the page keeps showing the folder after the user returns to it. Switching between grid and list view does not rebuild the pages that are already created, so they stay in the old layout. Tearing the fragment down before it has finished initialising can crash, and the resource observer is never cleared. The pages should reflect the current view mode and root paths, and teardown should be safe at any point.

Right now getItem calls category.setExtra(folderPath) on the entry taken from categories[position]. That mutates the shared object, and the comment admits it. After setFolderCurrentPage, any later recreation of that page, even without the folder, still sees the folder path. I'll build a fresh DmCategory from the type, titles[position], folderPath and getRemoveId() instead. Only that one fragment's arguments carry the folder, and the array keeps its root path.

On view mode: the adapter probably relies on the default getItemId (the position) and getItemPosition (always unchanged), so after notifyDataSetChanged the pager reuses the cached fragments. I'll make getItemId return position + PAGES when isGridView(categories[position], viewMode) is true and plain position otherwise, so grid and list fragments get different tags. getItemPosition will read "position" from the fragment's arguments and compare instanceof ResourceGridFragment with isGridView for that slot. It returns POSITION_NONE on a mismatch so the fragment is destroyed and rebuilt. I still need to check that PAGES is at least the page count, or ids could collide. I also need to check that the view-mode change path calls notifyDataSetChanged.

In the teardown method, mPreferences, the image loader and the drag controller are only used safely after init. I'll use mPreferences != null as the guard for cancelling and clearing the loader, removing the drop target and unregistering the preference listener. I'll also null mResourceObserver after removing it so a second teardown doesn't remove it again. Tests should check that a folder page leaves categories unchanged, that toggling view mode swaps fragment types, and that teardown without init doesn't throw.